The DormeBex bottom sheet in the edit-equipment flow still renders the older, generic other-equipment sheet composable, not the dedicated DormeBex route that belongs to the edit-DormeBex feature. The sheet content should render the DormeBex edit route with the same launch action and view model. That way the sheet shows the intended DormeBex editing UI, consistent with how the main screen content is wired.

Right now SheetContentLambda.invoke casts the composer to o0.i_2, checks the changed bits, and when it does not skip it builds a fresh SecondaryLaunchAction from $scope and $state. It then calls OtherEquipmentSheetKt.DormeBexSheet with that action, $viewModel, the composer and the flags 64, 0. The sheet is therefore still tied to the old equipment-sheet package even though the view model is the feature's EditDormeBexViewModel. I will point the call at EditDormeBexRouteKt.EditDormeBexRoute and swap the import. I keep the argument order and the 64, 0 flags, and I assume the route takes the same (action, viewModel) shape, which still needs a check.

I am also typing the composer as androidx.compose.runtime.Composer. The screen-level lambda gets the same treatment while moving to EditEquipmentRoute, so both lambdas pass one composer type into the routes. The skip condition, the per-composition creation of the action and the C_2.a return stay as they are. I also still need to look at whether the hosting file needs any wiring beyond its new EditDormeBexViewModel import. A UI test should confirm that opening the sheet renders the DormeBex route and that its action still reaches the coroutine scope and sheet state.